The NACS personalisation check that runs when a publication loads still reads the CTN slot model from the feed's master config. The wanted outcome is that it reads the slot model from the publication config, as other feed consumers now do, so the NACS decision follows the loaded publication's settings.

Right now onPublicationLoaded in NacsFeedManager checks that the entry, its feed and the feed's master config are non-null. It then takes the CTNSlotModel from getMasterConfig() and passes it to CtnPersonalisedAbManager.isNacsPersonalised. The feed's settings are being consolidated into getPubConfig(). Photo detail, the settings widget lookup and the photo gallery banner store now all read through the pub config, so this path should too. I will switch both the null guard and the slot-model read to getPubConfig(). That way the guard covers the same object the code then dereferences, rather than checking one config and reading another.

The null behaviour stays as the existing comment describes: if the entry, feed or pub config is null, nothing happens and markReady() is not called. I should probably check that the pub config type exposes getCtnSlotModel() and whether a null slot model is acceptable to isNacsPersonalised. A test should confirm that a pub config's slot model drives the NACS decision, and that a missing pub config skips everything.